In GetDataLocalUserUseCase, the local variable holding the converted profile is named `roleModel`, even though it is the whole Profile360 model carrying roles, devices and monitoring. The name misleads anyone reading the use case. It should be renamed to reflect what it holds, with no change in behavior.

The use case reads the stored Profile360 entity. If one exists, it loads all devices and roles from their local repositories, converts the entity with `toProfile360Model()`, and attaches `roleModelList`, `deviceModelList` and an optional `monitoringModel`. It then returns `LocalDataUserResult.Success` with that model. When no profile is stored, the `?: run` branch returns `UserNotExist`. The variable for the converted entity is called `roleModel`. That is easy to confuse with the separate `roles` list and with the role models that `roleModelList` holds. It is really the aggregate profile, so I'm renaming it `profile360Model` to match the converter and the type.

This is a purely local rename. Every use inside the `let` block changes together, and the control flow, the null-stays-null comment on monitoring, and the result type all stay the same. Nothing outside the function can see the name. Existing tests for both the success and `UserNotExist` paths should keep passing, so they only need to confirm that the rename changes no behavior.